The profile editor tests set height and weight by tapping the lower part of the number picker wheel. Users pick a value by dragging the wheel with a finger, so the tests do not cover the real gesture. They should drive the pickers by dragging, and they should confirm that the wheel moves by whole rows in both directions.

Right now `pickGenderAreaHeightAndWeight` calls `app.spin("number_picker")` twice to move height to 170cm. It calls it once for weight and expects 49kg. The J91/J76 test spins twice for height as well. A spin taps the wheel's lower part and steps forward one row. That covers only the tap path and never the drag and snap logic. I will switch both tests to `app.drag("number_picker", dy)`, a finger drag by a pixel offset. Height takes -96, which is two rows up, 168 to 170. That probably means a row is 48 px in the test environment, and I need to confirm this against the picker's real item height.

For weight I want the other direction, so it gets +48. The expected value becomes 47kg. That fits a starting value of 48, one row down from the 49 that a single spin reached. The test needs to pin down the direction, since negative dy raises the value and positive dy lowers it. It also needs to pin down exact whole-row steps, so that a drag that lands on a row boundary does not round the wrong way. The harness needs a `drag` helper that sends down, move and up events. I still need to check that it exists and that it lets the picker settle before the next tap.